In the put-away tasks test class, the Javadoc describing the receipt put-away task (进仓上架, kind 89) sits stacked above the pick-return test's own comment. It therefore describes the wrong method. It should sit on the test it documents, so readers and generated docs match each test to its purpose.

Right now pickReturnThroughThePutAwayScreen has two Javadoc blocks on top of it. The first describes the 上架任务 receipt task, kind 89, where SKU, quantity and bin put the task's goods away. The second describes 拣货归还 for pickreturn. Only the block nearest the method really binds to it. The receipt-task text is left orphaned above the wrong test. Meanwhile inCountPutAwayTask, which opens the "72401:进仓上架" task and is the one that comment describes, has no comment at all. The comment was probably pasted in the wrong place when the pick-return test was inserted.

The fix is to move that receipt-task comment to sit directly above inCountPutAwayTask's @Test annotation, with its wording unchanged. I would not merge the two comments or rewrite them, because each already describes its own test accurately. No test logic changes, so there is no new behaviour to pin down. The suite should still compile and run the same.